Code that looks up views does it through R.ViewIds.*, for example R.ViewIds.btn_close and R.ViewIds.title. Android places view IDs in the R.id class. This holds in the push manner-mode popup binding and in several dialogs and bindings, so the module probably fails to compile. Every view lookup should resolve against the standard ID class.

PushMannerModePopupLayoutBinding.bind looks up btn_close, btn_remove, message and title inside a labeled missingId block. Each lookup assigns id just before calling ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The references go through R.ViewIds. The resource class groups view IDs under R.id, so these references are most likely unresolved. That would explain a failing build rather than a runtime fault. The fix is to point each reference at R.id and leave the lookup order, the view types and the break logic as they are.

The same prefix appears in CustomLayoutDialog, DormancyUserDialog and the other generated bindings, so all of them need the same rename. Any remaining R.ViewIds usage elsewhere still needs a search. A useful check is that the project compiles. Binding against an inflated layout should also succeed, and one with a view removed should report that view's name.